The Robolectric test classes each keep their own copies of the same helpers. One copy reads a field by reflection. Others find a showing dialog by its text, list the texts of the open dialogs, or wait for the top fragment. The copies already differ. The CouponsTest field reader handles static fields but not inherited ones. ParkingMapTest's does the opposite. CouponsTest also borrows dialog helpers from TicketsTest. The shared test helpers should give one consistent version of each. Failure messages should name what was on screen. Tests should also be able to ask for a dialog showing an exact text rather than a substring.

Right now CouponsTest has its own static field(Object, String). It takes a Class for statics, but it looks only at getDeclaredField on that one class, so a field declared on a superclass throws. ParkingMapTest has a different field that walks superclasses but always reads from o's class, so it cannot read statics. CouponsTest also imports dialogWith from TicketsTest and calls TicketsTest.shown() in a failure message. So one test class depends on another's internals just to find a dialog.

I'll move these into AppRun, which already holds tap, texts and waitFor. The field reader there will combine both behaviours. It walks from the class, or from o's class, up through the superclasses and reads with a null receiver when o is a Class. If nothing matches it throws IllegalStateException with the name, so the caller sees which field is missing rather than a bare reflection error. I'd rather put it in AppRun than make CouponsTest depend on ParkingMapTest, which would just recreate the same cross-test coupling.

For dialogs I want two lookups that share one waiting loop. One matches by substring of the joined texts, which is what ParkingMapTest's dialogWith does today. The other matches a single text exactly. CouponsTest's "Coupon redeemed: …" check and TicketsTest's mail dialog should use the exact one, so a longer message that merely contains the words cannot pass. The loop goes over the showing dialogs newest first, because an older dialog can still be open under a newer one. On failure it throws an AssertionError listing the texts of every showing dialog. That listing also replaces TicketsTest.shown() in the popup assertion. The top-fragment wait should report both the actual top and the expected type.

ParkingMapTest and TicketsTest then drop their local copies and import from AppRun. TicketsTest's answer still stays where it is. Other test files probably use the old TicketsTest helpers as well and still need a look. The coupon redeem test should still find its dialog by the exact text. The parking test should still see the popup with all three coupon names.